Several view-binding classes in the im, setting and app.ui modules do not build. They refer to layout and view ids through names like `R$id` and `R$layout`, and these do not resolve against each module's generated `R` class. The affected classes include the group user item, relation conversation item, user info dialog, VIP member items and action bar item bindings. They should refer to their own module's `R` class the normal way so they compile. Inflating and binding must behave exactly as now, with the same layouts, the same ids and the same missing-view reporting.

In `ImGroupUserItemBinding`, `inflate` loads `R$layout.im_group_user_item` with attachToParent forced to false and then calls `parent.addView(root)` itself when requested. The bind step walks a labeled `missingId` block. It sets `int id` to each `R$id` constant in turn (description, divider, id, image_avatar, name, position_label, text_avatar, type_label) and breaks out on the first view that `ViewFinder2.findViewByIdRecursive` cannot find. The logic is fine. The trouble is the form of the references. The imports name `com.vallenix.android.im.R$id` and `R$layout`, but in Java source the nested resource classes are reached as `R.id` and `R.layout`. The `$` form does not name them, so the class fails to compile.

I see two obvious ways to fix it. The first is to import the nested classes directly, as `...R.id` and `...R.layout`. That clashes with the local `int id` in the bind method: `id.description` would be read as access on the int variable, not the class, so that approach breaks here. The second is to fully qualify every reference, which is noisy. Importing the top-level `R` and writing `R.id.x` and `R.layout.x` avoids the clash and stays short. Each file imports the `R` of its own module: `com.vallenix.android.im.R` for the im bindings, `com.vallenix.android.setting.R` for `VipMemberItemsBinding`, and `com.vallenix.android.app.ui.R` for `ActionBarItemBinding`.

Nothing else in these classes should move. The inflate and attach order stays the same, as do the order of lookups, which decides which missing id gets reported, and the casts in `ImUserInfoDialogBinding`. One thing still needs a look: whether every id used, such as `divider` or `anchor`, is actually generated in that module's own `R`. If resource classes are non-transitive, an id defined only in a dependency would need that library's `R` instead. Other binding classes in the project that use the same `$` pattern probably need the same treatment.

A test should check that each affected binding compiles, and that inflating its layout with attachToParent both true and false gives a bound object with the expected views. It should also check that removing a view from a layout still makes bind report the first missing id in the existing order.